When the home screen opens with saved credentials that no longer work, for example because the password was changed, the screen stays on the home page with nothing loaded. It also skips the login screen when only one of account or password is saved. In both cases the user should land on the login screen, as on a first start.

In HomeFragment the login screen opens only when both the stored "account" and the stored "password" are empty, because the check joins them with &&. If only one of them is missing, the fragment goes ahead and tries an automatic login it cannot complete. Changing the check to || sends either missing value to LoginActivity. The other case is a saved pair the server rejects. The onFail callback of that login request is empty, so the user is left on a home page that never fills in.

I will have onFail start LoginActivity, using the BaseFragment helper that takes a class, so the user is routed the same way as when nothing is saved. The error message should probably still be shown by the shared response handling, but I need to check that. A test should save a wrong password, start the main activity, wait for "账号或密码错误", and then assert that the next started activity is LoginActivity.